The type that represents a stratify layer of ad loaders has a name that does not say what it is. Fields, getters and setters already call it a "stratify group", such as parentAdLoaderStratifyGroup in AdLoader, but the declared type still uses a generic "loader group" name. Readers have to work out that the two are the same thing. I want the type, and every place that refers to it, renamed so the name matches the layering concept. The load, failure and bidding behaviour must stay the same, and the project must still build.

Right now AdLoader keeps a reference to the layer it belongs to in parentAdLoaderStratifyGroup, but the field's type is AdLoaderGroup. That reference is used in several places. On a load failure, the loader copies it into a local and calls group.handleLoaderFailed(this) through ThreadUtils.runInUIThread. On a result, it does the same with handleLoaderResult(AdLoader.this). In biddingS2SGetPriceSuccess it checks instanceof BiddingAdLoaderStratifyGroup so it can read skipBidding. The setter uses the group's logText to build a tag. Every one of these sites refers to the layer by the old type name, and that name does not match the "StratifyGroup" wording used in the field, the accessors and the bidding subclass.

I'll rename the type to StratifyGroup and update each declaration. In AdLoader that means the field, the getter's return type, the setter's parameter, the local in biddingS2SGetPriceSuccess, and the two locals captured by the UI-thread lambdas. I'm not keeping the old name as a thin subclass or alias. Two names for the same layer would bring the confusion back and split the call sites. A single rename keeps one type and changes no behaviour. The null guards before both the failure and result dispatches stay as they are. So does the copy into a local before the lambda captures it.

The instanceof check against BiddingAdLoaderStratifyGroup only keeps compiling if that class extends the renamed type. It probably does, but I should confirm it. The rest of the work is follow-through in other classes. The notifier and task runnables (AdFailedNotifier, AdLoadedNotifier2 and AdLoadedNotifier4, AdLoadedNotifyTask, AdDebugLoadedTask, AdLoadFailureTask, BidLoadFailTask) need their fields, locals and constructor parameters updated. The same goes for CacheLoadRunnable's walk over layers, CsjSequenceTagger.tagLoaderChain, AdStatisticsTracker's result and status helpers and its import, and AdLoaderHelper.buildLoaderChain's return type. The companion layer-config class, AdLoadInfo, is renamed to StratifyConfig at the same time, including its nested SceneInfo. Any other reference I haven't found yet will show up as a compile error.

For tests, the key check is that everything compiles and behaves as before. When a loader fails, its parent group's handleLoaderFailed should still be called with that loader. A successful load should still reach handleLoaderResult. The S2S price-success path should still honour skipBidding on a bidding group. And the getter should return exactly the group passed to the setter.